The WeChat binding screen does its login and bind requests through API calls with unclear one- and two-letter names, such as chained `.a()`, `.b()` and `.c()`. Its JSON parsing and phone-number check are written the same way. Nobody can tell from reading it what is a URL, a query parameter, a header or a body, and the other login and account screens are moving off these calls. The screen should behave exactly as it does now: the same endpoints, parameters, headers and error handling. Its code should read clearly and use the same HTTP, JSON and input-check APIs as those screens.

The screen logs in first. If `this.name` passes the phone-number check, it sends a GET to the v2 engineer login endpoint under `Global.PHONENUMBER`. Otherwise it uses the enterprise engineerLogin endpoint under `Global.LOGIN_NAME`. The request also carries the password and the app version name. On success it reads `Global.BODY` into a `LoginReturn` and takes the access token and user id. Later it POSTs a JSON body to bindWechatAccount, with `application/json` as the media type and the access token as a header. Both callbacks send failures to `AllApplication.handleRequestError`. All of this is expressed through names like `com.e.a.a.a_2`, `f.e_2`, `f.u` and `com.google.a.e_2`. With those names I can only work out which chained call sets the URL and which adds a header by comparing positions with the other screens.

The sibling screens (LoginActivity, AddTaccountActivity, MakeOffersActivity) are already being moved to readable calls. HTTP goes through `OkHttpUtils` `get()`/`postString()` with `url`, `addParams`, `addHeader`, `content`, `mediaType`, `build` and `execute`, with a `StringCallback`. JSON parsing uses `Gson.fromJson`. Callbacks receive okhttp3 `Call`, and media types are built with okhttp3 `MediaType`. The phone check moves from `Utils.isPhoneLegal` to `InputCheck.isPhoneNumber`. I want this screen to match them, so the whole module uses one client and one set of helpers rather than a mix.

I translate each chain one call at a time rather than restructuring. In the GET, `.c()` becomes `get()`, the first `.a(url)` becomes `url`, and the keyed `.a` pairs become `addParams`. The trailing `.a()` and `.b(callback)` become `build()` and `execute()`. In the POST, `.d()` becomes `postString()`. The `.b(body)` becomes `content`, `u.a(...)` becomes `MediaType.parse(...)`, and the keyed `.b` becomes `addHeader`. I keep the existing `handleRequestError` call in both `onError` handlers, but change the parameter type to `Call`. I do not add a content-type header to the login GET here even though LoginActivity sends one, because that would change behaviour.

Edge cases are about keeping things the same. The phone-versus-login-name branch must still pick the same URL and parameter key. Parameter order and names stay identical. The POST still sends `params.toString()` as the body with a JSON media type. Two things still need a look: whether this file's `onResponse` overrides still compile once the callback is `StringCallback`, since LoginActivity had to change `Object` to `String`; and whether `InputCheck.isPhoneNumber` accepts exactly the inputs `Utils.isPhoneLegal` did. The imports must change too. The `Utils`, `f.e_2` and `f.u` imports go, and `InputCheck`, `okhttp3.Call` and `okhttp3.MediaType` come in.

Tests should pin down a few things. A phone-number account sends the v2 login URL with the phone key. Any other input goes to the enterprise URL with the login-name key. Both carry the password and version. A successful body parses into `LoginReturn` with the token and user id intact. The bind call POSTs JSON with the access-token header. A network failure on either request goes to `handleRequestError` with the exception message.